View lookups across the codebase are cluttered with explicit casts on findViewById results and on the view holder's $ helper. These casts are redundant now that lookups return a generic type inferred from the assignment target. The casts should go, so the code reads cleanly and stops triggering redundant-cast warnings.

In this adapter's ItemVH constructor, every field is assigned from $(R.id.…) with an explicit cast to FrescoImageView, TextView, LinearLayout or ImageView. The base view holder's $ is already declared as generic, returning T extends View, but it currently casts itemView.findViewById(id) to T under an unchecked-warning suppression. Once $ simply returns itemView.findViewById(id), which is probably generic on the compile SDK in use, the cast and the suppression become unnecessary there. At the call sites, T is inferred from the field type, so the casts here add nothing.

Dropping the casts keeps behaviour identical. A mismatched layout type still surfaces as a ClassCastException at the assignment, just as it does now. I'm applying the same cleanup to the other holders and custom views that use findViewById directly, rather than leaving a mix of styles. There is no logic to test beyond confirming the project compiles without redundant-cast warnings and that the list items still bind correctly.